After a rider schedules a ride for later and the cab choice closes back to the home screen, the home keeps behaving as if the rider were still booking for later: the next cab choice opens in ride-later mode, and the sheet still shows the old drop instead of asking for a new one, as it does after a cancel. Separately, when a pickup is refused, the "no cab service at this location" reason can vanish if the address reply lands after the refusal. Returning home should mean booking for now with a fresh drop, and a refusal's reason should stay visible.

Today the ride-now default, clearing both AppUtils.schedulecab and AppUtils.ridelater, is set only once, when the home screen is created. The back stack listener already notices when the last hosted screen closes, but it only restores the header and the back button. So after a scheduled ride the flags stay as the Ride-later page left them, and the next cab choice on the same home inherits them. The home also never reopens the booking sheet in that case, while TRIP_CLOSED already triggers showBookingSheet after a cancel.

I will pull the flag reset into one small static helper and call it both at creation and whenever the back stack empties. Resetting on every empty back stack is right, since any return to the bare home should book for now. Reopening the sheet is different: it should happen only after a ride has actually been scheduled, not after the rider just backs out of the cab choice. A one-shot "scheduled_trip" boolean in SharedPrefsUtils fits, and I clear it before calling showBookingSheet so that it fires once. The scheduling flow has to set that flag when a schedule succeeds; I still need to check that this is where CabTypeFragment or its presenter sets it.

The location line is a race. Both the geocoded address path and the raw coordinate fallback wipe tvLoading unconditionally. When the coverage check refuses the pickup first and the geocoder replies afterwards, the refusal text is erased. I will clear the line only when it still reads R.string.main_finding_location, so any other text, such as the refusal reason, stays whichever reply comes first. Comparing against the resource string with contentEquals avoids a CharSequence identity check.

Tests should show that one home can schedule a ride, return with an empty tvDestination, pick a new drop and schedule a second ride at a different time. The stored rides should carry the chosen cab type and their own estimates. The Ride-later page should reopen at the last pick with that pick's driver window, which is why the picker in CabTypeFragment also has to update tvDriveTime. For the refused pickup, a test should check that tv_loading still holds the refusal reason after both replies arrive.